The orientation reader for byte buffers refers to its array pool and buffer-rewind helper through opaque names (g4.b_2, y4.a_2.c). Readers can't tell what these are. They should reference Glide's ArrayPool and ByteBufferUtil.rewind directly, so the reader is understandable and matches its sibling readers.

Today d_2 holds a ByteBuffer and a g4.b_2 array pool. It calls imageHeaderParser.getOrientation(this.a, this.b) and then, in a finally block, calls y4.a_2.c(this.a). The guarantee is clear from the comment: the buffer reaches y4.a_2.c whether or not getOrientation throws. The names hide that, and the comment itself points at y4.a_2.c. So I'm retyping the field and constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, calling com.bumptech.glide.util.ByteBufferUtil.rewind in the finally block, and updating the comment to match. I'm using fully qualified names rather than imports to stay consistent with how the neighbouring readers are being updated.

The control flow stays the same, and so does the try/finally guarantee. e_2, c_2 and f_2 get the same ArrayPool retyping. Callers constructing d_2 probably pass the same pool object and still need a look. A test should pin down that the buffer's position returns to zero both when getOrientation succeeds and when it throws.